NotificationRuleAlertStatusCondition overrides equals (comparing its status set) but not hashCode, so two equal conditions can hash differently. That breaks the equals/hashCode contract and makes conditions behave wrongly in hash-based collections or lookups. Equal conditions should produce the same hash code.

Right now equals compares the `status` field through EqualsBuilder, and the comment says two sets with the same values in any order are equal, as are two null sets. Without a matching hashCode override, the class probably falls back to an inherited or identity-based hash, so two conditions that are equal can land in different buckets of a HashSet or HashMap. I want hashCode to depend on exactly what equals depends on. Using HashCodeBuilder, which is already in the same commons-lang builder package as EqualsBuilder, keeps the style consistent and handles a null `status` without extra checks.

Appending `status` as an object gives the Set's own hashCode. Set hashing ignores element order, which matches the "any order" rule in equals. A test should build two conditions with the same status values added in different orders, and two with null status, and check that equal pairs have equal hash codes.